When a subscriber reaches the end of an EPUB book, the reader shows no end-of-reading banner. Tapping it should also lead nowhere today. Subscribers should see the banner at the end of the content, for a standalone book, and tapping it should open the end-of-reading screen.

In EpubReaderLoadPath, each reading status goes to the HUD state and is then saved through saveProgress(status). Nothing sets viewModel.chapterLive, so the banner model stays null. In EpubReaderTask, kind 10, the banner, sits among the kinds that have no body. I plan to set chapterLive just before saveProgress. When status.isAtEndOfContent is true and repository.isSubscriber() returns true, it gets FreeContentState(ContentType3.BOOK). Otherwise it gets null, so the banner also hides again when the reader moves back from the end. I use BOOK with no series because this path does not know about series. This matches how CaseToViewEndOfReading decides to show the banner.

In EpubReaderTask, kind 10 needs to navigate to NavigationDestinations.EndOfReadingEpub, and its comment should drop kind 10 from the list. The end-of-reading screen reads its page through FollowState, so FollowState gains a collect that maps a flow of pages to ResourceState values. Call sites that used execute move to collect, and StateObserver casts to ContentState. Tests should check three cases: the banner is set only for a subscriber at the end, it clears after a non-end status, and kind 10 navigates.